The position-reporting code in the location tracker is hard to follow because its names don't say what they hold. The field that decides whether a reading is new enough to upload is called a "signal" even though it stores the fix time of the last upload. The GPS reader is called a "request". There are also leftover locals that are assigned but never used, or only used once. I'd like this code cleaned up so its intent is obvious to the next person. Upload behaviour must stay exactly the same, including how duplicate or stale readings are skipped.

The tracker's loop takes the active source from `source.sources[index]`. It asks that source for a position and passes both to `reportPosition`. There the source object is used only as a reader of GPS state: `isFixValid`, `getFixTime`, `isFixReceived`, `getSpeed`, `getCourse` and `getAltitude`. Yet it is called `request` both in the loop and in the method parameter. The position it returns is called `l`. None of these names tells a reader what the values are, and `l` is easy to misread as `1`.

The bigger problem is the `bestSignal` field. It holds no signal quality. It holds the `getFixTime` value of the last reading accepted for upload. A reading is sent only when its fix time is strictly greater than that value. The value is raised only when `MapApp.loginError` is non-null, so a reading taken before login can still be sent afterwards. The comment explains this, but it has to fight the field name. I'll rename the field to `lastUploadedFixTime`, the local `thisSignal` to `fixTime`, the source to `reader`, and the position to `position`. I'll also reword the comment to match. The constructor initialises the field to zero, and that default stays as it is.

Two locals are noise. In the centre-point expression, `sessionData` is assigned inside the ternary and never read again, so it becomes a plain `MapApp.sessionData.favorites[0].screenPoint`. The `netThread` local is copied from `MapApp.netThread` at the start of the upload branch and used exactly once. I'll call `MapApp.netThread.enqueueUrl` directly instead. Building the URL in between reads instance and static fields, so reading `netThread` a little later should make no practical difference.

`MapApp.loginError` is an unclear name. It is tested for null to decide whether a login is needed, and it is then appended as the `sid` parameter. Still, it is a static on another class, probably referenced elsewhere, so renaming it belongs in a separate change. The same goes for `WorkerThread2`. I'm keeping this change to one file and to names local to the tracker, so nothing outside needs to move. The field is `private` and the parameter rename doesn't affect callers. The signature of the `protected` `reportPosition` keeps its types and order, so any subclass or caller still compiles.

The edge cases are the ones the comparison already handles, and they must come through unchanged. A reading whose fix time equals the last uploaded one is skipped because the check is strict. Before login, the stored fix time stays at its old value, so the same reading is tried again after login. `forceUpload` is still cleared before the fix-time check, whether or not an upload follows. When `isFixReceived` is false, speed and heading still fall back to zero, and altitude is still taken from the reader.

A test should pin the behaviour down, not the names. With a stub reader and login in place, a first reading with a positive fix time should enqueue one URL. A second call with the same fix time should enqueue nothing, and a call with a higher fix time should enqueue again. With login not yet done, a reading should trigger login and must not block the same reading later. The enqueued URL should still contain the same parameters in the same order. Because this is a rename with dead locals removed, the tests should pass both before and after the change.